The order ticket detail screen's binding class uses names that don't match what they hold. The setter for driver info takes the invoice header presenter, and the order detail sits under a "ticket info" name. Callers are easy to wire wrongly. The names should match the data and the layout's variables.

Right now the abstract binding ActivityOrderTicketDetailInfoBinding exposes four bindable fields: orderInfo (Order), ticketInfo (OrderDetail), carInfo (OrderInfo) and driverInfo (InvoiceHeaderPresenter). It also has setDriverInfo, which accepts the presenter, and setTicketInfo, which accepts the OrderDetail. So "driver info" in this class means the presenter, which is probably not what the layout means by it. I will switch the fields to the m-prefixed style used for data binding variables: mOrderInfo, mDriverInfo for the OrderDetail, mCarInfo, and mPresenter. setDriverInfo will now take an OrderDetail, and a new setPresenter will take the InvoiceHeaderPresenter. setOrderInfo keeps its signature.

Because setDriverInfo keeps its name but changes its parameter type, every caller needs a check. The activity probably passes the presenter to it today, and that call must move to setPresenter. The concrete binding implementation and its variable-id dispatch probably need matching overrides. The activity also moves to app.model.invoice.OrderDetail but retypes orderMain as app.model.ticket.OrderDetail, so which OrderDetail is being bound must be checked. A test should check that the screen compiles and binds the presenter and the driver detail to the right views.